The adapters for linking and adding schedule items still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView`, `EditText` or `LinearLayout`. This includes the expandable group and child holders in `GLRCAdapter`. The IDE flags these casts as redundant, and they clutter the holder setup code. I want them gone so the view lookups read cleanly, with no change to behaviour.

In `GLRCAdapter`, `getGroupView` and `getChildView` inflate their layouts and fill a `GroupViewHolder` or `ChildViewHolder`. Each lookup is written as a cast around `convertView.findViewById(...)`, for example `(TextView)` for `name` and `(RecyclerView)` for `recyclerView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the field being assigned, and the casts are redundant noise.

I'll drop the casts in both holders. The holder field types stay exactly as they are, and the `setTag`/`getTag` flow is untouched. The `(GroupViewHolder)` and `(ChildViewHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object`. Behaviour doesn't change: the same implicit checked cast happens at assignment. If an id ever resolved to the wrong view type, it would still fail with a `ClassCastException` at that same line.

The same cleanup belongs in the sibling adapters so the style stays consistent: `AddRiChenAdapter`, `MyGLRCOneAdapter`, `MyGLRCTwoAdapter` and `AddRichenTwoAdapter`. In those, only the cast lookups in each `ViewHolder` constructor change, and the listener and layout-manager setup stay as they are. I should confirm that compileSdk is high enough for generic inference, which is API 26 or later. Tests don't really apply beyond a successful build and the list screens still showing their rows.